The track-info factory and the sentry callback adapter hand back an untyped sequence of items. Every caller has to cast each element to TrackInfo, and cue batches are collected into an untyped builder. I want these collections to carry their element types so callers get TrackInfo and CueBatch directly, without casts.

Today TrackInfoFactory.buildItems returns an ArraySequence, and SentryCallbackAdapter fills it from ImmutableSequence.builder(). The "other kind" branch of the callback casts its target to SequenceBuilder and adds the result there. None of these types carry an element type. So the test has to map each item with `as TrackInfo` before it can read index, support, type, group and parameters, and a wrong element would only fail at runtime. I could add generics to the home-grown collect types. Guava's ImmutableList already gives a typed, immutable list and builder, though, so I'd rather switch to ImmutableList<TrackInfo> and ImmutableList.Builder<CueBatch> than keep maintaining our own.

The interface signature, the adapter's buildItems, the builder cast in accept, and the imports all change together. Other implementers or callers of buildItems probably need updating too, and I still need to check them. The tests should check two things. First, that buildItems returns one TrackInfo per track, with the right index-to-support pairs, type, group and parameters, and with no cast. Second, that accepted batches come out of the builder equal to the input list.